In the listener that launches the Moj app, the second launch-intent lookup is stored in a variable called `packageManager`, even though it holds an Intent and not a PackageManager. This misleads anyone reading the code. It should be renamed to reflect its role, with behavior left unchanged.

In `MojLaunchListener`, the click handler asks the activity's package manager twice for the launch intent of "in.mohalla.video". The first result goes into `intent`. The second goes into a local named `packageManager`. When `intent` is null, the code checks that second value. If it is also null, it shows the app-not-available toast and returns. Otherwise it starts that second intent. The name `packageManager` suggests a PackageManager instance, which makes the null check and the `startActivity` call confusing to read. I am renaming it to `fallbackIntent`, because inside the null branch it serves as the fallback.

This is a pure rename, so behavior stays the same: the toast, the returns and the started intent are untouched. Both lookups still use the same package name. Whether the duplicate lookup is worth keeping at all is a separate question, and I leave that logic alone here. The variable is local, so nothing outside this method needs updating. No new test is needed beyond checking that the file compiles and the launch path still behaves as before.